When an operation needs the smart card's PIN, the agent has no way to ask the user for it through its own window. The card's code should be typed into the agent's GUI, showing which card is meant and any warning about its PIN state. The calling thread should wait until the user approves or cancels, and a cancel should be clearly distinguishable from an entered PIN.

GuiContext currently holds the locale and reaches the main window through getMainWindow(). It only forwards things like setIndeterminate, and it cannot ask the user for anything. The card code that needs a PIN probably runs off the Swing thread. So what I need is a blocking call that puts a PIN card in the main window and hands back the result. I'll add showEnterPin(TokenView). It builds an EnterPinDialog for the token and locale, and it registers the dialog's default button on the window's root pane so Enter approves. Then it calls window.showOnceCardAndWait and returns dialog.getPin(), which is null after Cancel.

I'm not opening a separate modal JDialog here. The window already suggests a card-style flow with waiting, and that keeps everything inside the one agent window. I still need to check that showOnceCardAndWait relies on WaitableDialog.waitForIt. I also need to check that calling it from the EDT would not deadlock. A test should cover that Approve returns the typed PIN, that Cancel returns null, and that the field is cleared in both cases.